When the download folder picker is opened a second time before the first pick returns, the earlier JavaScript promise is dropped and never settles. Any caller awaiting it hangs forever. An earlier pick that gets superseded should settle as cancelled so its caller can move on.

Today pickDownloadFolder keeps a single pendingFolderPromise. A second call overwrites that field with the new promise. The first promise is then unreachable: nothing resolves or rejects it, so whatever awaits it in JS never continues. Only one pick can be in flight, and replacing the stored promise is fine. The earlier one has to be settled before it is dropped.

I'll reject the old promise with code "CANCELLED" and message "cancelled" right before storing the new one. Rejecting the new call instead would also work, but the latest user action should be the one that drives the picker. The null check covers the normal case where nothing is pending. The result handler probably clears or uses the field. It still needs a look to be sure that handler settles only the current promise. The comment should now say the earlier promise is settled, not silently replaced. A test should call pickDownloadFolder twice and assert that the first promise rejects with CANCELLED while the second stays pending.